The SortedMap surrogate cannot be found at runtime. Checked code asks for it under the name "java.util.SortedMap$JmlSurrogate", and the surrogate itself uses that same name when it fetches its own instance in the firstKey, lastKey, subMap and tailMap post-checks. But the class is declared as plain JmlSurrogate, so that lookup never resolves to it. That name also collides with the other surrogates that share the package. The SortedMap surrogate should be reachable under the name everything already uses, so that its pre- and postconditions actually run when a checked program calls it.

Right now the class is declared as `JmlSurrogate`, with a matching constructor `JmlSurrogate(JMLCheckable o)`. Every self-lookup inside it calls `JMLChecker.getSurrogate("java.util.SortedMap$JmlSurrogate", rac$forName("java.util.SortedMap$JmlSurrogate"), this)` and then casts the result to `JmlSurrogate`. The string names one class and the declaration creates another. `rac$forName` with that string has nothing to load. A checked program fails the same way when it asks for the surrogate by `type.getName() + "$JmlSurrogate"`, as the new Host helper does. So the firstKey, lastKey, subMap and tailMap post-checks cannot reach the model fields they compare against, and the surrogate is unusable from outside.

The cause is the declared name. The runtime's convention is that the surrogate for interface T is found by T's binary name plus `$JmlSurrogate`. The lookup strings here suggest that means "java.util.SortedMap$JmlSurrogate", so probably this class lives in java.util. The ListIterator surrogate has the same problem and is being renamed to `ListIterator$JmlSurrogate` alongside this one. If both stayed `JmlSurrogate` in one package, they would be the same class name, which cannot work anyway.

I could instead change all the lookup strings to a shorter name. That would not scale, because each interface needs a distinct surrogate, and the `Type$JmlSurrogate` form is what both the Host helper and CheckedIteratorExample rely on. A real nested class inside SortedMap is not possible either, because that interface is not ours to edit. That leaves a top-level class whose simple name contains the dollar sign, `SortedMap$JmlSurrogate`. Its binary name then equals the lookup string. So I rename the class and its constructor.

The casts have to follow. Each self-lookup casts to the class's own type before calling `model$firstKey$SortedMap()` or `model$lastKey$SortedMap()`, and those casts must name `SortedMap$JmlSurrogate`. The reflective calls through `rac$invoke("java.util.SortedMap$JmlSurrogate", rac$result, "model$firstKey$SortedMap", ...)` already use the string form and need nothing. The class stays package-private, which is why callers go through `JMLSurrogate.getMethod` rather than calling check methods directly. The constructor must keep calling `Block$()` after `super(o)`, because the save/restore stacks must exist before the first check. The failure semantics also carry over unchanged: a null result still throws on `equals` and is recorded as a failed postcondition, and `JMLNonExecutableException` still counts as holding. Whether the file itself needs moving to match the new class name, as ListIterator's does, and whether any other code still refers to the bare `JmlSurrogate` name for SortedMap, I still need to check.

One edge to keep in mind is the cache in `JMLChecker.getSurrogate`. It is keyed by name and object, so the name passed in and the class actually loaded must agree. After the rename they do, and the cast back to `SortedMap$JmlSurrogate` then succeeds instead of failing with a ClassCastException against some other class.

A test should pin down a few things. First, that `Host.surrogate(SortedMap.class, checked)` returns an object whose class name is exactly "java.util.SortedMap$JmlSurrogate". Second, that a checked call to firstKey or lastKey at a level above 1 runs the post-check against the model key without a ClassNotFoundException or a ClassCastException. Third, that subMap and tailMap compare the returned map's model firstKey with the receiver's. Finally, a case where the model key disagrees should report a postcondition failure rather than pass silently.